The codebase carries many casts that change nothing. `findViewById` results are cast to `View`, and the first entry of the translated list on a chat translation row is cast to `String`, where the surrounding types already match. Every build and IDE inspection flags these as redundant, and they clutter chat, settings, moim and file-box screens alike. I'd like these casts gone across the project so warnings go down and the view-binding code reads cleanly. Runtime behaviour, including how the translation row shows its text, must stay exactly the same.

In the chat text view's `initViews`, fields such as `appLinkIcon`, `urlInfoFrame`, `urlBottomFrame` and `translateDivider` get `(View) findViewById(...)`. That cast is a no-op: the value is already at least a `View`, and the fields are `View`s. In the translation block, the code guards the list as non-null and non-empty before reading index 0, then casts that element to `String`. If `getTranslated()` is declared as a typed list of strings, that cast is redundant too. I still need to confirm the declaration before dropping it. On a raw list, removing the cast would not compile.

I'm deliberately leaving the narrowing casts alone, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. Whether those are redundant depends on whether `findViewById` is generic at our compile SDK level. They are a separate decision with more chance of breaking older build setups. Limiting the sweep to identity casts keeps the change purely mechanical. The same pattern shows up in other activities and custom views, like title-bar back buttons, progress bars and toggle rows. I'll clean those in the same pass so the warning category disappears entirely, rather than fixing one file.

No behaviour should change. The empty-or-missing translated list still yields an empty string, and every view lookup returns the same object as before. A successful compile is the main check. Existing UI or instrumentation tests for the chat translation row and the touched screens should pass unchanged. Otherwise, a test could pin down that an empty translated list still shows the row with empty text.